FotoEstudanteTask's doInBackground names its varargs parameter `o`, and its class comment refers to o[0] and o[1]. The name says nothing and differs from the other AsyncTask subclasses. The parameter should have a descriptive name in both the code and the comment, with no change in behaviour.

Right now doInBackground(Object... o) casts o[0] to the ImageView it stores in foto. It builds the URL from String.valueOf(o[1]), casts the connection to HttpsURLConnection and sends a POST. The single-letter name is hard to read. The javadoc names o[0] and o[1] too, so the comment has to change with the code or it will point at a name that no longer exists. I'm renaming the parameter in the other tasks as well: InstituicaoTask's `u`, the ImportTask constructor's `act`, and ExportTask's `objeto`, which becomes `evento` or `eventoEncontrado`.

I pick `params` because it is the usual name for doInBackground's varargs. It keeps the index-based access as it is. I could wrap the two arguments in a typed holder instead, but that would change every caller, and this is meant to be a pure rename. The casts, the HTTPS requirement and the indices stay exactly the same. It should compile with no change in behaviour, so the existing callers are enough to check it.